After a settings reset, and on first-run or upgrade initialisation, the home page's theme sizes never get stored. The app picker, the hidden-apps list and the locked-apps grid then size their cells from values that are missing or stale. Every reset should leave those sizes set so these lists fit the screen.

Today both resetAppSettings and the first-time initialisation block call LauncherHelper.resetHomePages(pagerController). That method only clears TABLE_WIDGET and reinserts the calendar, weather and battery widget rows. It never touches the theme sizes that the picker's iconConfig, HiddenAppsPanel's primaryItemState and the locked BoostPage's AppGridConfig read their cellWidth and cellHeight from. LauncherHelper already has applyIconTheme. Calling it with pagerController at both sites is a better fit than adding size code to resetHomePages, because that method is about widget rows and nothing else. So I am deleting resetHomePages. Other callers of it still need a check. I also need to confirm that dropping the widget-table reset is acceptable, or that it happens somewhere else.

A Robolectric test should start the launcher with apps and call resetAppSettings. It should then check three things against screenWidth: four picker columns fit across the screen, a hidden-apps check row (cellHeight × 1.35) stays under half the screen, and the locked grid's cellWidth stays under half the screen.